Every Retrofit call in the app currently runs wherever its Observable is subscribed, which is usually the main thread. That blocks the UI and can lock up push-channel binding. Calls should run off the main thread and deliver their answers back on the main thread. The tests that drive these calls need to keep working once the calls no longer run inline.

Right now the factory that builds the call adapter for every Retrofit hands back a plain RxJavaCallAdapterFactory. Each request therefore runs synchronously on whatever thread subscribes. I'm making it wrap a factory created with Schedulers.io(), and for Observable return types I add observeOn(AndroidSchedulers.mainThread()). That way callers don't each have to remember subscribeOn and observeOn.

The cost lands on the tests. Many of them use toBlocking().single() or toBlocking().first(). Under Robolectric, delivery to the main looper only happens when the looper is idled. A blocking call on the test thread waits for that delivery and never gets it, so those tests would hang. The shared test base therefore needs a helper that subscribes with materialize(), then sleeps 50 ms and idles the main looper in turn, for up to 200 rounds or until a notification arrives.

If the first notification is an error that is a RuntimeException, the helper rethrows it. That keeps tests such as the HttpException one working. For anything else, the helper asserts the notification is onNext and returns its value. An Observable that completes without emitting would fail that assertion, which is why the empty-data test wraps its call in toList().

I also want a test showing the push bind no longer blocks the main thread.